The share sheet should be dismissed with a text "Cancel" control in place of the close icon. It should also sit at the bottom of the screen, like a standard share sheet. The test suite needs to check both things so that the layout and the dismiss path don't quietly regress.

Right now ShareDialog's builder looks up its close control as an ImageView with the id close_iv. The design wants a text cancel button instead, so the lazy closeView becomes a TextView bound to tv_cancel, and the ImageView import gives way to TextView. The layout resource probably needs a matching view with that id. I also need to check that whatever click handler is attached to closeView still dismisses the dialog, because only its type and id are changing.

On the test side, ShareSheetTest already opens the sheet through openSheet() and clicks into the list. I'll add a case that asserts the dialog window's gravity is Gravity.BOTTOM. It then clicks com.sx.ui.R.id.tv_cancel, idles the main looper via ShellTestSupport.idle(), and asserts the dialog is no longer showing. That covers the placement and confirms the new id is really wired to dismissal, not just present in the layout.